Two spots in this landmark builder are broken in play. In the first structure, the weapons-vault chest and the Axe-Hand Captain who guards it end up at a height where they are probably sealed inside the floor rather than standing in the vault. In the King's building, the grand stair sits off to one side, away from the opening to the ground floor, and falls one step short, so the upper floor can't be reached. Both should be usable.

In the first builder, the vault line places the chest at (-10, 22, 0) and spawns AXE_HAND_CAPTAIN at (0, 22, 0). At that height both are probably inside the floor slab for that zone, so the chest is buried and the captain spawns in blocks. I will raise both by two, to y=24. They share one line and need to stay at the same level, so I change them together. I still need to check the surrounding fills to confirm 24 is open air above the floor and below the smooth stone at 28–29, and that the iron column at x=4 doesn't get in the way.

In the second builder, the birch floor is opened by an AIR fill at y=8 over x and z from -3 to 3. The stair loop puts QUARTZ_STAIRS at (-3+y, 1+y, -12) for y from 0 to 6. That is z=-12, well outside the hole, and the top step is at y=7, one below the floor. I will move the stair to z=0 so it runs up through the middle of the opening, and run the loop to 8 steps so the last one lands at (4, 8, 0), level with the floor just past the hole's edge. The stair is placed after the hole is carved, so the AIR fill cannot erase any steps. The stair-block facing still needs a look to make sure it points up the run. A check should confirm that the top step is flush with the y=8 floor and that the chest and captain both sit in air.